The names in the async API base class do not match what they hold, which makes the code hard to read. The field holding the StartCallback is called livenessResponseCallback, the abstract factory method that returns a RequestApi is called createRequestExecutor, and every Handler local is called messageQueue. Readers keep confusing the start callback with the liveness result callback, and the executor wording clashes with the real ExecutorService in the same methods. Please give these names that match their types and roles, update the subclass and factory that use them, and keep runtime behaviour exactly as it is.

Right now AsyncApiBase has two protected callback fields. livenessApiCallback is a ResultCallback and gets the liveness processing result. The second field is typed StartCallback but is named livenessResponseCallback. The start-liveness path reads it when it posts a LivenessStartModel. ApiClient.release nulls both fields, and ApiClientFactory.create fills the second one from a WeakReference<StartCallback>. With a name like "liveness response", anyone reading the factory or release would guess the field is a second liveness result callback, not the start callback. I want to rename it startCallback so the name matches its type and the factory parameter startCallbackRef.

The same problem shows up in two other places. The abstract method createRequestExecutor returns a RequestApi, and sendRequest stores it in a local named api. Yet each operation also builds a real ExecutorService called executor, so "RequestExecutor" suggests the wrong thing. I'll rename it createRequestApi. I'll also update the comment above the RequestApiImpl cast so it names the new method. In each of the four async methods, the Handler built on the chosen looper is called messageQueue, even though it is a Handler and not the looper's queue. I'll call it handler. In the start-liveness method, the looper local exists only to be handed straight to the Handler constructor, since that method always uses the main looper. I'll pass Looper.getMainLooper() to the constructor directly. The comment saying this result always goes to the main looper stays true.

I'm choosing plain renames over bigger restructuring, such as pulling the four copies of the looper-handler-executor code into one helper, or changing how callbacks are injected. Those would touch behaviour and threading, and this task is only about naming. With renames alone, the review is mechanical and the risk is near zero.

Behaviour must stay the same in each edge case. In processLiveness, the callback field is still read when the result is posted, and a null callback still only leads to logging. In the start path, a null startCallback still drops the result quietly. The detect, match and sendRequest paths still skip a null callback. sendRequest still returns without doing anything when the api is null. Each method still creates a single-thread executor and shuts it down after submitting. None of these conditions change, only the identifiers inside them.

createRequestApi is a package-private abstract method, and startCallback is a protected field, so the compiler will flag every direct source reference I miss. ApiClient has to change both its override and release, and ApiClientFactory has to change the field assignment. Other subclasses, test doubles or reflection-based code in the package could also refer to the old names. I still need to search the project for livenessResponseCallback and createRequestExecutor. Reflection and string references in particular need a manual check.

Since nothing should behave differently, tests should lock down behaviour across the renamed members. The factory should set startCallback from the weak reference and leave it null when the reference is null. release should clear both callbacks. startLiveness should deliver its result on the main looper, or drop it when startCallback is null. sendRequest should never call the callback when createRequestApi returns null. The existing tests, updated for the new names, should pass unchanged.